The oximetry test in IPDMainActivityTest feeds the whole SpO2 recording to the fake device as one huge notification: a single opcode-4 frame holding 1501 red/infrared pairs. A real Linktop monitor never sends data that way, because BLE notifications carry only a few sample pairs at a time. So the test does not show that SpO2 is still computed when samples arrive spread across many short frames. It should do that, since this is how the device delivers them.

Today the test builds one byte array of 1 + 1501 × 6 bytes. The first byte is the 4 opcode. Each pair follows as two 3-byte values, red then infrared: a sine with a 75-sample period around 100000, with amplitude 1000 for red and 2000 for infrared. The test passes this to LinktopMonitor.feed in one call and then polls the spo2 text for up to 5 seconds, because the calculation runs on its own thread. With a single call, the receiving side probably never has to carry state between notifications, so a parser that treats each frame as a complete recording would still pass.

I will build the samples without an opcode, then slice them into frames of at most 18 data bytes (three pairs), each led by opcode 4, and feed them one by one. 1501 × 6 is 9006 bytes, which divides by 18 with 6 left over. So the last frame carries a single pair, and using Math.min to size it keeps that case correct. The activity side probably has to gather samples across frames until it has enough, and that part still needs a look. The assertion stays the same: a SpO2 value must appear within the timeout from the same 2% and 4% AC/DC waveform.